The category page's left-hand category list and its image grid each copy the binding logic of the homepage's category tabs and image grid, differing only in item layout. Fixes made on one page can silently miss the other. Both category-page adapters should reuse the homepage behaviour while keeping their own layouts, and callers should see no change.

Right now HpBiaoQingBaoList1Adapter is its own BaseQuickAdapter. It keeps a public position field, and its convert sets item_chunk_title to orange (0xFFFF6D00) or grey (0xFF555555) and makes item_chunk_line visible or invisible depending on whether the holder's adapter position equals position. HpBiaoQingBaoListImg1Adapter likewise loads HTTPS_URL_PREFIX plus the item into item_chunk_img with Glide. HpBiaoQingBaoType1Adapter and HpBiaoQingBaoImg1Adapter probably bind the same way. Before I delete these convert methods I still need to check that their convert bodies match these colours and the visibility rule exactly.

I'll have the list adapters extend the homepage ones instead of moving the shared code into a helper. Subclassing keeps the inherited public position field, so callers that set it keep working. To make that possible, both base classes need a protected constructor that takes a layout id, with their no-arg constructors delegating to it. The list layouts must use the same view ids as the type and image layouts, or binding will fail. A test should check that the selected row still gets the orange text and the visible line.